The list-item holders don't agree on the base holder's API. Some override `bindData` and others `bind`. Some reach the context, host screen, adapter and current item through accessor calls, and others through `host` or `currentData`. The copybook item should follow the same single convention as the other holders. Its rendering must not change: the file count, the owner, the expiry date and the unread badge all stay as they are.

The copybook holder overrides `bindData` and calls `context()` to format the `copybook_count` and `copybook_invalid_time` strings. The other holders are inconsistent. The review holder also uses `bindData`, `baseView()` and `adapter()`. The dubbing and homework holders use `bind`, `host?.open` and `adapter()`, and the homework holder also uses `currentData`. The message holder uses `currentData()` and `baseView()`. The base holder is probably settling on one set of names: a `convert` hook and the fields `mContext`, `mBaseV`, `mBaseAdapter` and `mData`. Every holder then has to move to that set. Keeping the old accessors as aliases would leave two ways to do the same thing, which is the situation this is meant to end.

In this holder I rename the override to `convert` and replace both `context()` calls with `mContext`. Nothing else in the body changes. The expiry check still compares `ts_expire > 0` and scales it by 1000L. The date is still formatted as "M月d号" in the CHINA locale. `tvName0`, `tvName1` and `tvTime` keep the same visibility rules. Because the method is marked `override`, the compiler will reject any holder that still uses the old name, so every subclass has to be updated together. A test should bind a bean with a file count and one with a positive `ts_expire`, then check that the count text, the formatted expiry text and the field visibilities match what the holder produced before.